Several undo/redo operation classes, including CreateConnectedDeviceOperation, still catch ExecutionException around calls that probably no longer throw it, so these classes may not compile. They should build again, and any failure inside execute, undo or redo should still reach the caller unchanged.

Today each try block in CreateConnectedDeviceOperation catches ExecutionException and rethrows it through passException, a private helper that takes and returns an ExecutionException. The calls inside these blocks probably no longer declare that checked exception. If so, javac rejects a catch of a checked exception the body cannot throw. The same pattern appears in ScenarioScreenLinkOperation, ConnectionStyleOperation, CreateScenarioNoteOperation and CreateCanvasDeviceOperation. It also appears as plain rethrows in BooleanToggleModify, NameAndPathModify, CalloutVertexRelocate, ModifyDropImageOperation and ModifyCheckboxOperation, so I fix them together.

I could remove the try blocks entirely, but keeping them and catching RuntimeException is a smaller edit. It keeps the same shape across all these operations. I make passException generic, taking and returning T where T extends Exception. That way "throw passException(e)" throws a RuntimeException and needs no throws clause. Catching RuntimeException also traps other unchecked errors, but each one is rethrown as is, so behaviour does not change.

A test should check that an exception raised inside undo or redo reaches the caller as the same instance. It should also check that when nothing fails, the operation still returns TaskStatus.OK.